The chat presenter carries small bits of clutter. A lambda uses a stray tab. After a new message, a scroll branch checks whether the sender is a user and then does nothing. The reopen handler names its parameter `b`. Tidy these without changing how chat behaves.

When a message arrives, the presenter scrolls to the bottom if `isScrollOnBottom` is set. Otherwise it checks whether `message.getPersonType()` is "user" and runs an empty block. That branch has no effect. It is also the only reason this code depends on the person type getter on `Message`, which is being dropped in the same cleanup. So I delete the dead else-if instead of filling it in with new behaviour. Scrolling stays the same: it happens only when the view was already at the bottom. `CompareUtils` may no longer be used here, so its import probably needs a look.

Two more fixes are cosmetic. The tab in the `ChatHeaderBinder` lambda becomes a space. `reopenChat`'s parameter gets the clearer name `actionButton`; it is private, so no caller has to change. Any tests should confirm that auto-scroll still happens only when the view was at the bottom, and that reopening still clears the action on the message.